Form fields store their value as an untyped Any?, so views such as the gender picker cannot see from the field what value it holds. This lets a wrong type be written without complaint. Each field should carry its value type, so mismatches fail at compile time.

FormGenderView.bind takes a raw FormField. The clicks on the woman and man checkboxes call onFieldChange with Gender.Female, Gender.Male or null. The redraw casts form.value to Gender? every time. FormField is becoming FormField<T>, and its typed updateValue(T?) is the setter the other views now call. So this bind should take FormField<Gender> and call updateValue. Nothing about the behaviour changes. Tapping the selected option still clears it to null. Tapping the other option still switches to it. updateValue only runs the validator when the new value differs from the old one, and the redraw still reads the stored value rather than the tapped option.

The `as Gender?` casts become redundant once value is Gender?. I'll leave them alone, since they're harmless and keep this edit small. Whoever builds the gender field should probably declare it as FormField<Gender>, and that still needs a look. A test should check that tapping the same option twice leaves the value at null, and that switching options updates value.